The game screen's state-machine code is hard to follow. Several transitions use bare numbers such as 7, 3 and 21 instead of names, even though a named default state already exists. Two of the state constants have misleading names. State 3 reads as an items mode but is the pause menu the player opens from normal play. State 21 reads as an options menu but is the step that returns to the main menu. One comment repeats that options-menu mistake. I want the transitions to read truthfully so later work doesn't send the player to the wrong screen. Game behaviour must not change.

The canvas drives everything through `setMode`, which takes a byte state. The class declares byte constants for those states, but many call sites ignore them. When the rest sequence finishes, it calls `setMode((byte) 7)` even though the comment above it calls 7 `DEFAULT_STATE`. The soft-key handler in play calls `setMode((byte) 3)`. Handler case 8 and menu selection case 4 both call `setMode((byte) 21)`. Other menu cancel and back paths, and the shop branch that rejects the player when gold is short, also use a bare 7.

The two named constants for 3 and 21 are worse than bare numbers because they mislead. `modeItems` is the state the player reaches by pressing the soft key during normal play, and it is also where a ten-frame sequence lands. That is the pause menu, not an items screen. `MENU_OPTIONS` is where the closing text goes after twenty frames, and that text leads back to the main menu. The comment there says "options menu", so anyone reading it gets the wrong flow.

I'm renaming the constants rather than adding new ones next to them. Two names for one value would leave people guessing which to use. The value 3 becomes a pause-menu state and 21 becomes a returning state. I then route every bare 3, 7 and 21 passed to `setMode` in these handlers through `DEFAULT_STATE` and the two renamed constants. The constants are `static final byte`, so the casts are no longer needed and the values stay the same. I'll also fix the rest comment so it names `DEFAULT_STATE` and its value, and correct the closing-text comment to say the game returns to the main menu.

I'm keeping this narrow. There are still literals like `(byte) 11`, `(byte) 4` and `(byte) 49`. State 4's constant is `unusedK`, which is odd given it is reachable from a menu selection. I don't yet know the right names for those states, and guessing would repeat the same mistake I'm fixing. I'd rather leave them as numbers than give them wrong names. They are worth a follow-up once their screens are identified. The same goes for the other `unused*` and `state*` names in the table.

Because these are renames, every other reference to `modeItems` and `MENU_OPTIONS` must change too, or the build breaks. That includes any `case` labels in the paint and update dispatch. I need to search the file for both names and for any other spot that compares the current mode against 3 or 21. Switch labels on a compile-time byte constant keep working after the rename. The constants are `protected`, so I should also check that nothing else in the package uses the old names.

Nothing should behave differently, so a test should check that the transitions hit the same values. The rest sequence should set mode 7 once `stateCounter` reaches 25. The ten-frame sequence should set mode 3. The closing text should set mode 21 after twenty frames. The soft key in play should open mode 3 only when `game.inputLocked` is false. Selection case 4 and handler case 8 should both go to 21. The gold check should still take 50 gold and move to 49 when the player can afford it, and otherwise fall back to 7 with the not-enough-money message.